The base-class helper that returns the logged-in user's account is called `getCachedString()`. That name says nothing about what the value is. Every activity that sends "account" or "userId", or uses it as a login check, reads as if it took some arbitrary cached value. Call sites should say plainly that they use the user's account.

In JoinActServiceActivity, submitForm builds a multipart form whose "account" part comes from getCachedString(). Other activities do the same. Some use it as the "user_id" or "userId" parameter, some compare it with a chat target's user id, and CoopHezuoDetailActivity and FwPActivity treat an empty result as not logged in. The comment in CoopHezuoDetailActivity already has to explain that "the cached string is used as the account id". That means the name is misleading. I could add more comments at each call site, but renaming the helper to getAccount() fixes it where it is defined and lets the comments go.

This is a rename, so nothing should behave differently. The field names, the empty-string checks and the equals comparison all stay as they are. Every caller has to switch at the same time, including the ones in other files and comments like the one in FwPActivity, or the build breaks. I still need to check whether any subclass overrides the old name. A test should confirm that the account part of the request carries the same value as before.